The binding class for the store list casts its observed lifecycle fields to the types androidx.lifecycle.t_2 and androidx.lifecycle.v_2. Those names are unclear and do not match how the fields are declared elsewhere. The binding should refer to the real LiveData and MutableLiveData types, so that it compiles and stays consistent with the other generated bindings.

Right now, onFieldChange in StoreListBinding2 sends local field 0 to onChangeSLoadingState, field 1 to onChangeVm and field 2 to onChangeSErrorLiveData. Fields 0 and 2 are cast to androidx.lifecycle.t_2 and androidx.lifecycle.v_2, and the two handler methods take those same types as parameters. It is unclear what those names refer to. The loading state is read-only observable data and the error holder is written to, so the natural types are LiveData for the loading state and MutableLiveData for the error data. I'll use exactly those two, not some shared supertype, so the signatures match what the view model probably exposes. The same renaming applies to CouponDetailBinding4, PrefectureListBinding, StampCardBinding, StoreBinding and DeliveryBinding, and to the other binding classes that still use the odd names.

Only the types change. The fieldId == 0 checks stay the same, and so do the dirty-flag bits 0x1L and 0x4L. A test should build this binding with a view model whose loading and error fields are LiveData and MutableLiveData. It should then trigger changes on fields 0 and 2 and assert that they return true and set the right dirty bits, with no ClassCastException.